The full-screen spoken-English onboarding fragment is named SpokenEnglishOnBoardingFragment2. The name says nothing about what it does, and one caller already has to alias it on import to make sense of it. Give the class a descriptive name, and have every caller use that name directly.

Right now GameProgressFragmentV2 imports SpokenEnglishOnBoardingFragment2. In the episodes-button refresh path it looks up the fragment at android.R.id.content on the activity's supportFragmentManager. If that fragment is either onboarding variant, it returns early so the toolbar colouring doesn't run underneath the onboarding screen. Another file imports the same class under an alias, SpokenEnglishFullScreenOnBoardingFragment. So the readable name already exists, but only as an alias. I'd rather make it the real class name, including the companion newInstance, than add the alias in more places, where the two names would drift.

With the class renamed, this file needs its import and the `is` check updated. The early-return logic itself stays as it is. The other file's aliased import becomes a plain import. A plain rename touches no behaviour. The check worth keeping after it is that the button refresh still returns early while the full-screen onboarding is showing. I'll also search the project for any leftover reference to the old name, including layouts or manifests, which probably don't mention it.